In PlayerActionReference, the dispatcher ignores two actions. Tapping favourite on a movie's detail screen does nothing, and choosing the full-library entry in the movie library does not switch the category. Both actions should work again from this dispatcher, so users can favourite movies and get back to the whole library.

Right now the `when` in PlayerActionReference only has comments at cases 2 and 5 saying they moved to MovieActionReference. Any action dispatched with those indices falls through and nothing happens. The other dispatchers in this change are taking cases back into their own `when` blocks, so I'm doing the same here rather than forwarding to another class.

For case 2 the receiver is a MovieDetailViewModel. I read `uiState.value` once and do nothing while `isUpdating` is true, so a second tap can't start a competing update. I also do nothing when no movie is loaded. Otherwise I launch `updateFavorite(movie, state)` in `viewModelScope`. I pass the same snapshot I checked, so the movie and state match. Case 5 casts to MovieLibraryViewModel and calls `selectCategory("__full_library__")`. Whether MovieActionReference still handles these indices and needs trimming is worth a look.

Tests should check three things. Favourite is skipped while updating. Favourite is skipped with a null movie. Case 5 selects the full-library category.